On the draw-out (出车) screen, tapping the car row does nothing, so a driver cannot pick which of their cars the trip is for. They are stuck with whatever the car-info request loaded, and the trip is submitted with that car. Tapping the row should open the existing car chooser. The picked car should then become the one shown, and the one submitted. Separately, the car-info request, like the other account-based requests across the app, should be sent as a POST instead of a GET so it works with the backend.

Right now the click handler has an empty case for R.id.rl_car. The only source of the car list is the "get_car_info" call, which goes through HttpUtils.getAsyncHttp with user_name and password as params. The other screens are moving the same kinds of calls to postAsyncHttp, which suggests the backend now expects a POST. I'll switch this one too, so this screen isn't the only one still sending credentials as a GET. The rest of the callback I leave alone.

For picking a car, CarChooseActivity already lists the user's cars from "get_user_car". The simplest route is to start it with startActivityForResult under the CHOOSECAR request code, not to build a second picker here. In onActivityResult I take the "Car" extra as a CarChoose and map it into the ChooseCar bean that ChooseCarAdapter already renders. That means the vehicle id, brand name plus model, plate number and brand image. I still need to confirm that CarChooseActivity really returns that extra under that key with RESULT_OK. Picking a car replaces mDatas with just that one car, because the submit path probably reads from mDatas.

Edge cases. If the user backs out, resultCode won't be RESULT_OK, so the branch is skipped and data isn't touched. If get_car_info failed or never filled the list, adapter may still be null, so I create it, set mDatas and attach it to lv_car; otherwise I just call notifyDataSetChanged. The new branch has to sit in the else-if chain without clashing with the other branches' request/result pairs. A missing brand or model would show up as "null" in the label, which is worth checking. A test should cover three things: picking a car leaves exactly that car in the list with the right id and label, cancelling leaves the list unchanged, and get_car_info goes out as a POST.